When the client's memory is reset, the particle effector definitions (ParticleType.modelCache) are never cleared. The emitter definitions loaded from the same archive are cleared, so stale effector data survives the reset. The reset should clear the effector definitions too, right after the emitter definitions.

Cache.resetClientState probably calls a step named resetSoundChannel on this class, with a short dummy argument, during the memory reset. That name does not describe what the step needs to do, and nothing here clears the particle effector definitions. Per the reasoning behind this change, the particle set-up hands one archive first to the emitter definitions and then to the effectors. The reset clears the emitters through WidgetNode.resetPanel, so the effectors should be cleared in the same order, straight after. I still need to check the call site in Cache.resetClientState to confirm that order.

I plan to keep the name and signature the reset already calls, rather than renaming it. A rename would mean changing the caller as well. The method should simply delegate to ParticleType.clearModelCache, so the clearing logic stays with ParticleType, and I'll add a doc comment explaining the odd name. The dummy argument goes unused. A test should fill the effector cache, run the reset, and check that the next lookup reloads from the archive instead of returning the cached entry.